Tapping a product in an order's details still opens the old product detail screen, while the rest of the app is moving to the renewed product page. Both the product row and its button in the order detail list should open the renewed product page for that product, so users see one consistent product view everywhere.

OrderDetailAdapter binds each ordered product with two click listeners: one on the row's linearLayout and one on its button. Both currently launch ProductDetailActivity_ with mProductId set from productOrderItem.getProdId(). That is the old screen. The same navigation is being switched in other adapters that open product detail from orders and reviews, and in the dashboard fragments, so this adapter would otherwise be a leftover path to the old page.

The fix is a straight swap to ProductDetailRenewActivity_ from the renew.activity package. Since it takes the same mProductId extra, the call shape and the product ID stay the same. I'm keeping start() and not startForResult, because this list uses plain starts today, unlike the order-summary adapter, which uses request code 3063. I should probably check that the renewed activity reads mProductId the same way. A test should confirm that both the row tap and the button tap start the renewed activity with the right product ID.